Several local variables in the group preferences screen have names that say nothing about what they hold. The group entry pulled from the main list is called `dub`, the vibrate checkbox is `vibPref2`, and the simulate button preference is `test`. Anyone reading or changing this screen has to work out from context what each one is. The same vague naming turns up in the other preference screen, the main activity and the background service. I want these names to describe their contents, with no change at all in how the app behaves, stores data or responds to taps.

In the group preferences screen, one handler collects the entered numbers into `numbersArrayList`. It then takes the group's entry out of `mainArrayList` at `myGroupIndex` and puts the numbers into slot 1. It writes the entry back and saves the whole list through `ObjectStorage`. That entry is held in a variable named `dub`. The setup code looks up the vibrate checkbox as `vibPref2`. It suffixes its key with `groupId`, sets its checked state from prefs and attaches a `VibrateToggleListener`. It also fetches the "simulateButton" preference as `test` and gives it a `SimulateListener`. All of this works. The names are just opaque, and `test` wrongly suggests throwaway code.

I'm renaming these to `group`, `vibrateCheckBox` and `simulateButton`. `group` matches what `addGroup` in the main activity builds: a list holding an id and a list of numbers. So I'll rename `nonC` there to `group` as well, so both places read the same way. Renaming now rather than pulling the group into its own type keeps this purely cosmetic. A typed group object would touch the stored format and everything that casts the raw lists, and that is a separate piece of work.

The string keys "vibrateSetting" and "simulateButton", and the key suffixing, stay exactly as they are. They tie to the preference XML and to stored prefs. Only Java locals change. Alongside this, `test` in the other preferences screen becomes `simulateButton`, and `temp` in `createGroupId` becomes `groupId`. The service's `onBind`, `onStartCommand` and `onStart` parameters get their conventional names. Nothing new needs a test. The app should simply compile and behave the same: group numbers save at index 1, vibrate toggles persist per group, and the simulate button still fires its listener.